When an AlertItem has no title, matching it against the current player status throws a NullPointerException whenever the timestamps are equal. A null title should count as no match instead. An alert without a title should not crash the status comparison.

In AlertItem, once `this.timestamp` equals `playerStatus.getStartTimestamp()`, the code compares the item's fields against the player status by calling `this.title.equals(playerStatus.getFirmwareVersion())` first, and then eventId, deviceUid and cameraId. The comment already warns that a null title throws. Unlike the other three fields, title probably has no "" starting value, so a null title is realistic. I want a null title to be treated as not matching rather than raising an exception. The simplest fix is a null check on `this.title` before calling `equals`. Flipping the call to `playerStatus.getFirmwareVersion().equals(title)` would only move the exception to a null firmware version.

I am leaving eventId, deviceUid and cameraId as they are. They start as "" and only break if someone overwrites them with null, so I will update the comment to say that exactly. A test should check three things when timestamps are equal and the title is null: the comparison returns false, it does not throw, and a non-null matching title still matches.